Several tests in the expense activity test class repeat the same five steps to finish a form. They pick the Fuel expense account, enter an amount of 80, press save, wait for a saved expense id, and fetch the stored expense back from the fake server. The copies are identical, so any change to how an expense gets saved has to be made in four places, and they can drift apart. The tests should share one way of saving the form and reading back what the server stored. Each test should keep only the setup and assertions that make it different.

Right now four tests each end with the same sequence. They fire `ExpenseEvents.UpdateSpinnerSelection` with a `SpinnerListItem.Entry("460000000000388", "Fuel")` for "expenseAccounts", set the `amount_edit_text` to "80", and click `save_button`. Then they call `await(form)` until `uiState.value.savedExpenseId` is non-null, read `server.baseUrl() + "expenses/" + savedExpenseId` with `URL.readText()`, and pull the "expense" object out of the JSON. The tests are the tax spinner check, the ITC eligibility/source-of-supply check, the Dubai place-of-supply check, and the receipt-inbox vendor/document check. Only the assertions after that block differ.

There is no bug here. The problem is duplication: the save step is the tests' shared tail, and repeating it hides what each test actually asserts. If the account id, the amount, or the lookup URL ever changes, all four copies need the same edit.

I'll add a private helper next to the existing `await`. It takes the `ExpenseActivity` and `ExpenseFragment`, does those five steps, and returns the stored expense `JSONObject`. It needs the activity for the view lookups and the form for the view model and for `await`. Those are the same two values each test already gets from `openForm`, so call sites become one line that binds `stored`. I thought about folding it into `openForm`, or giving it parameters for account and amount. But every caller uses exactly Fuel and 80, and `openForm` is also used by tests that never save. A fixed, narrow helper with a doc comment saying "Fuel expense of 80" is the honest shape. Parameters can come later if a test needs a different account.

Order matters. In each test the per-test edits happen before the save sequence: a tax selection, an ITC choice, a place-of-supply result, or intent extras. Since the helper only runs the tail, each test's earlier setup still lands in the view model before save. The spinner selection for the account still comes after the test's own setup, as it does now, so nothing can overwrite the tax or place of supply in a different order than before. The helper blocks through `await` like the inline code does, with the same 30-second limit. If save never produces an id, the helper builds a URL with "null" and the JSON read fails. That is the same behavior as today.

Nothing outside this test class changes. `server`, `await`, `JSONObject`, `URL`, `EditText`, `View` and the `R.id` references are already used by the inline copies, so the helper needs no new imports. I should still check that no other test in the class has a near-identical save block with a different account or amount that I'd be tempted to force into this helper. Those should stay inline.

Verification is that the four tests keep passing with the same assertions. The tax test still checks `tax_id` is "4600071". The ITC test still checks `source_of_supply` "KA", `product_type` "service" and `is_inclusive_tax`. The Dubai test still checks `place_of_supply` "DU". The receipt test still checks `vendor_id` "4600001" and the first document's `document_id` "81". Identical outcomes show the refactor didn't change what gets saved.